In the report detail screen, showing the empty or network-failure hint adds a new row on top of whatever is already in the list. Repeated loads pile up duplicate hint rows, or leave the hint beside stale content. Each call should leave the list showing exactly one hint row.

Right now appendEmptyView and appendNetworkView store the hint text, add TYPE_EMPTY or TYPE_FAILURE to typeMaintainer, and call notifyDataSetChanged. They never clear anything first. So if a refresh fails after content has loaded, or the empty callback fires more than once, the adapter ends up with several hint rows, or with a hint mixed in among real rows. Both row types read the same emptyHint, so duplicates even show the same text. The doc comment describes this as intended, but that is not what the screen needs.

The simplest fix is to call typeMaintainer.initData() before adding the hint type in both methods, since that looks like the existing reset for row types. I still need to confirm that it clears the list and does not re-seed default rows. I also need to check whether any caller relies on the old append behaviour, and I will update the doc comment. A test should call appendEmptyView twice, or appendNetworkView after content has loaded, and check that the item count is exactly one and its type matches.